The free-flight test checks that popping a balloon removes it and plays a sound, and that hitting a wall bounces the craft back. It never checks that the matching particle effects appear. A regression that drops the burst or shock visuals would pass unnoticed, so the test should cover them.

Right now freeFlightLiftsPopsBalloonsAndBouncesOffWalls sets the craft on each balloon and asserts that the balloon leaves the list and the count matches the balloons left, or four once none are left. After the wall hit it checks the position, the reversed x velocity and the hit_w01 sound. Nothing says the renderer drew an explosion or an impact effect. The host already records bound textures in host.bound and exposes renderer fields through host.field, so I can probably check whether a named particle pool's texture was bound in the frames just run. ObjectParticle keeps its texture in a private field, so I'll read it by reflection, the same way sounds() reaches into the SoundPool.

I'll add a small helper that takes a pool name, and assert on "particleBomb" after each pop and on "particleShock" after the wall bounce. One risk needs a look: host.bound may build up across frames, and then the balloon assertion after the first pop would hold trivially for later pops. I also need to check that the wall assertion can't pass on a shock texture bound earlier.